The unmute and hang-up dialogs on video calls fill their title, hint and button labels by looking up i18n keys through the wrong localization call. They should resolve these keys through the app's translation lookup, so users see the proper translated text in both dialogs.

In UnmuteDialogFragment, the code takes `ServiceLocator.localization()` and calls `getString` with four keys. Those are the title, the hint, the unmute label, and the cancel label. The cancel label reuses the hang-up dialog's `video_calls.dismiss.cancel_action`. The hang-up dialog fetches its title, message, confirm and stay labels the same way. Translated text in the app is served by the translation provider through `translate`, so both dialogs move to that call. A `localization()` accessor returning `TranslationProvider` is also being added to `DatadogUserInfoProvider`. I still need to check that `ServiceLocator.localization()` really hands back an object with `translate`.

I could keep a `getString` alias on the provider, but that leaves two names for one lookup. Calling `translate` directly keeps these dialogs in line with the translation provider. The key strings stay as they are, including the shared cancel key, so both dialogs keep the same cancel wording. One thing I still need to check is what `translate` returns for a missing key. A test should confirm that each label in both dialogs shows the translated value for its key, and that the unmute dialog's cancel label matches the hang-up dialog's stay label.